Several Robolectric tests that need the app's tab screen each carry their own copy of the same long start-up sequence. Each one launches the splash, grants the microphone permission, answers the splash's pending result, finds the started tab screen intent, builds that activity, and polls the main looper between steps with a private settle loop. HomeCouponTest and TrialEndCloseTest both have it word for word. The copies can drift apart, and writing a new test of the tab screen means pasting the sequence again. The tests should get a started tab screen and a settle step from one shared place, and their assertions should stay the same.

Right now HomeCouponTest builds SplashActivityV2 with an ACTION_MAIN intent and idles the main looper. It feeds onRequestPermissionsResult with RECORD_AUDIO granted, using the request code of the next activity started for result. Then it calls settle(), which repeats thirty times an idle of the main looper followed by a 100 ms sleep. It answers the next pending result with RESULT_OK and settles again. Finally it pulls the single started intent whose component is LanbelixTabBarViewControllerActivityV2, builds that activity and settles once more. TrialEndCloseTest does the same steps but keeps the built tab activity, because it needs childManager(0) to reach HomeFragment.

I'm moving this into a shared object, TabScreenStart, in app.bookshelf, with two members. start() runs the whole splash-to-tab sequence and returns the tab activity. settle() is the same looper-and-sleep loop. Returning the activity covers both callers: the trial test uses it, and the coupon test ignores it. I'm making settle() public, not keeping a private copy in each test, because both tests still need to settle after their own actions. The coupon test needs it after building CouponActivity, and the trial test needs it after cancelling the dialog. Two copies of the loop would bring back the drift problem I'm trying to remove.

One detail matters. The tab-intent search in start() takes the started activities from the application's queue with generateSequence until the queue is empty. The coupon test then reads the same queue again to find the CouponActivity intent. So start() must not drain anything beyond what the old inline code drained. It should keep running that search before it builds the tab activity, so the CouponActivity intent started by the home tab is still there afterwards. I'd probably also check that the helper's package makes sense for tests outside app.bookshelf, and that it has no imports left over from the old code.

With the boilerplate gone, each test loses the imports only it used: Activity, Manifest, Intent, PackageManager, Looper, and the splash and tab activity classes. The checks stay unchanged: the coupon extras, the stored appStep on the stub server, the dialog showing, and the ended state after cancelling. Those passing again is the proof that the shared start behaves like the inline one.